The view binding classes for the photolayout sample, including the one for loading_item, do not compile. They import annotation and view-binding types from bare package names that do not match the AndroidX libraries. They also refer to layout and id constants through a class called AppResources, which does not line up with the R class the build produces for com.xiaopo.flying.photolayout. The bindings need to resolve against the real AndroidX packages and the module's generated resources so the module builds again.

Today LoadingItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages called annotation and viewbinding. Those are probably not real packages on the classpath; the AndroidX artifacts put these types under androidx.annotation and androidx.viewbinding. It also inflates AppResources.layout.loading_item and looks up AppResources.id.error and AppResources.id.progress. The resource class the build generates for this package is probably R, so the AppResources references will not resolve either. The logic of inflate and bind is otherwise fine. That logic covers inflating without attaching and adding to the parent afterwards, tracking the last looked-up id for the missing-view message, and treating the RelativeLayout root as errorLayout.

I am repointing the imports and resource references rather than adding an AppResources shim class. A shim would duplicate generated ids and could drift from the layouts. Using R directly is what the ViewBinding contract expects. Only references are renamed. The id order stays the same (error, then progress), so the first missing view is still the one reported. The attachToParent path still requires a non-null parent.

The same mismatch exists in ProgressItemBinding, ImageRowBinding, ImageListBinding and ImageTextBinding, and they need the identical fix. Other files in the module probably need it too and should get a look. A test should inflate loading_item and call bind on it. It should check that error and progress resolve to the right view types and that the root is returned as errorLayout. It should also check that a layout missing the progress child produces the missing-view error naming that id.